Tapping an invitation row, or its resend or remove action, can crash the app if the tap arrives while the row is being animated out or rebound. Such stray taps should simply be ignored instead of indexing the invitations list with an invalid position.

In InvitationsAdapter's view holder, onItemSelected, onResendSelected and onRemoveSelected each read adapterPosition at click time and index invitations with it directly. While a holder is detached, removed or awaiting a layout pass, adapterPosition is RecyclerView.NO_POSITION, which is -1. A click in that window indexes the list with -1 and throws. That is likely right after a remove, when the user taps again on a row that is fading out.

I'll guard each handler so it invokes its listener only when adapterPosition is not NO_POSITION. Otherwise the click is dropped. I'd rather not cache the position in bind, because reading it at click time keeps rebound holders pointing at the current item. The click listeners in ChallengeListAdapter get the same guard. A test should perform a click on a holder whose position is NO_POSITION and assert that no listener fires and nothing throws. It should also check that normal clicks still pass the right invitation.